On template pages, an image with fill mode scaleAspectFill and mode cropTop does not fit its frame. Its scale is worked out from the view's width before layout gives it a size, so the first layout can scale it wrongly or make it vanish. The image should scale to exactly the width of its laid-out frame, keeping its aspect ratio. Template tabs also need to work without a data source. A tab with a layout but no data should still show its blocks. A tab with neither layout nor data should open as an empty page instead of closing or failing.

The crop-top image view scales its picture in its setFrame override. There it reads the image matrix, sets one scale for both axes, and applies it. The scale comes from getWidth() divided by the drawable's intrinsic width, and stays 1 when there is no drawable. The trouble is that setFrame runs while the view is taking on its new bounds, so getWidth() still returns the old width. On the first layout that width is probably 0, which gives a scale of 0. On later layouts the image is scaled to whatever frame it had before.

The fix is to work the scale out from the frame that setFrame receives, frameRight minus frameLeft. I could instead move the work into onSizeChanged or onLayout, or call super first and then read getWidth(). But the override already sits where the new bounds arrive, and the arguments are exactly the new size, so using them is the smallest change. It also leaves the matrix handling and the no-drawable case as they are. I'll update the comment to say why the frame's width is used rather than getWidth().

The test builds this case on the existing template page. It adds an Image block with pic.png, fillMode scaleAspectFill and mode cropTop as the eighth child. Then it idles the main looper so that layout really runs. It checks that the view's width is 100 and that the matrix's MSCALE_X equals 100 divided by the drawable's intrinsic width. The laid-out width has to be asserted too, or a scale that happens to match a wrong width could still pass. Reading the scale before the looper is idled would show nothing, because setFrame has not run with a real frame yet.

The other gap is template tabs without a dataSource. Today the page probably expects data to fill its blocks by name, and it likely has no clean path when that data, or the template itself, is missing. I want two outcomes. A tab that names a template but no data source should parse that template and show its blocks unfilled. A tab with no template at all should open with an empty main view and must not finish. The layout parser needs to build blocks even when it is given no map of views by name. That is covered separately in the parser tests, and the page activity still needs a look so it skips the data step when there is no source.

For the tests, Tabs.xml gains two tabs. Tab r uses a new bare template with a single Text block reading Body and has no data source. Tab s has neither template nor data source. Opening r should show exactly the text Body. Opening s should leave Id.main with no children, and isFinishing() should be false, since finishing quietly is the failure I want to catch rather than only a crash.

Edge cases include a drawable with zero intrinsic width. That would give a division problem, but it was possible before and this work does not change it. A crop image inside a page whose data names no matching block is another. The existing assertions on the page must keep passing: the label, web view, list, thumbnails and the quizz tab with its "max" width of 640. The new image goes after the thumbnails so the child indexes they rely on stay the same.